The POD customer shipment scan screen no longer builds: the shared library API and the package-tracking model now use different parameter names for the activity, the error callback and the tracking timestamp. The screen's calls should compile again and keep scanning shipments and showing errors as before.

In ScanShipmentPODCustomerViewModel I call LibraryApi.shared.scanShipment with named arguments context and errorCompletion. When mapping tracking entries, I build PackageVM.PackageShipmentTracking with at = tracking.at. The library side now names these ctx and failureHandler, next to code and completion. This matches the names NetworkingApi.failureRequestHandler takes (ctx, failureHandler) and what the other scanShipment callers pass. The tracking model's constructor parameter is now time. The old names no longer resolve, so this file fails to compile.

I could switch to positional arguments, as ShipmentScanActivityForPOD does for the first two. Keeping named arguments is clearer and matches the other view models. So I only rename: context to ctx, errorCompletion to failureHandler, and at to time. The tracking.at source field keeps its name. The handler bodies, showLoading(false) and setMessage(it.title, it.message), stay as they are. A test should check that a failed scan clears loading and sets the message, and that tracking time carries tracking.at.